The list adapters and custom views are full of redundant casts on view lookups, such as `(ImageView) helper.getView(...)`. These clutter the code and trigger IDE "redundant cast" warnings. I want these casts cleaned out across the project with no change in behaviour, so the warning list shows real problems again.

In `SubListAdapter.convert`, the item image is passed to `loadRoundedImage` as `(ImageView) helper.getView(R.id.type_item_img)`. `BaseVH.getView` is probably generic (`<T extends View> T`), which would make the explicit cast redundant: the compiler can infer the type from `loadRoundedImage`'s parameter. I should confirm that signature first. If `loadRoundedImage` has overloads, for example one taking a `View`, dropping the cast could make the call ambiguous or pick a different overload. Behaviour at run time stays the same. The inferred type still inserts a checked cast, so a wrong view type fails exactly as it does now.

Once the cast goes, the `android.widget.ImageView` import in this file has no other use and should go too. The `View` import is probably still used elsewhere in the class, so I'll leave it. I'll make the same change in `GuessAdapter` and `TypeAdapter`, and apply matching `getView` and `findViewById` cleanups in `TjRankListAdapter`, `TjHeaderView`, `GoodsItemView` and `VideoListView`. The check afterwards is that the project builds without redundant-cast warnings in these files and that item images still load with the same rounded corners.